In the language picker, when the user has never chosen an app language, tapping English does nothing. The choice is not saved and the highlight stays where it is. Tapping any language, English included, should save it as the app language and update the selection.

The click handler on each row reads the stored value for pref_key_app_lang and compares it to the tapped item's code. It only writes the preference and rebinds when the two differ. The fallback for a missing value is "en", so on a fresh install the stored value reads as "en". Tapping English then looks like re-selecting the current language, and nothing happens. I am changing the fallback to an empty string, which means "nothing chosen yet". Every real language code differs from it, so the first tap on any row is saved. I prefer this to special-casing English in the handler or writing a default on first launch, because the fallback itself is what wrongly claims a choice was made.

Other places that read pref_key_app_lang with an "en" default still need a look. These probably include the highlight logic during binding and wherever the locale gets applied. They should treat an empty value the same way, probably as "follow the default", so the highlight and the actual language don't disagree. A test should start with empty preferences, tap English, and check that the preference becomes "en" and the highlight moves. Tapping English again should leave everything unchanged.